The TextType, BaseType and Cardinality enumerations in VariableType each spell out the same small integers in three places: the INT_ constants on the nested interface, the INT_ constants on its Enum class, and the literal numbers in the Enum's lookup table. The comments ask whoever edits them to keep all three in step by hand. One slip would make forInt, forString and switches on intValue() quietly disagree. Each number should be defined once, with the other places following it, and the values and behaviour must stay exactly as they are today.

Today each of the three nested enumeration types (TextType, BaseType and Cardinality) declares its own INT_ constants as plain literals, such as INT_SHORT = 1 or INT_DATE_TIME = 11. Its inner Enum class carries a matching set of INT_ constants. The static initializer then builds the StringEnumAbstractBase.Table from yet more bare literals, for example new Enum("DateTime", 11). The comments around these spots admit the weakness. They say the ints "must equal" the ones in the table, and that adding a value needs "a matching INT_ constant in both places". Nothing but care keeps the three copies aligned.

The risk is a mismatch nobody notices. If someone renumbers or inserts a value in the table but forgets one of the constant sets, forInt returns the wrong Enum. A switch on intValue() against the outer INT_ constants lands on the wrong case. The compiler catches none of this. I want one source of truth per number. The Enum's own INT_ constants are the natural choice, because the outer interfaces already promise to equal them and the table lives in the same class.

So the outer constants become aliases of the inner ones, for example TextType.INT_SHORT = TextType.Enum.INT_SHORT. The table entries use the INT_ names instead of literals. Inside Enum the simple name INT_SHORT resolves to Enum's own field, so the table follows the inner definitions directly. I considered the opposite direction, with the Enum referring outward to the interface's constants. I prefer anchoring on Enum because it owns the table and the forString/forInt mapping. I also considered dropping one set of constants entirely, but callers probably refer to both the interface-level and Enum-level names, so both stay, and one just points at the other.

The important constraint is that every INT_ value stays a compile-time constant. Code that switches on these constants needs constant expressions in its case labels. A static final int initialised from another static final int that is itself initialised from a literal still qualifies, so existing switches keep compiling. The inner Enum constants still need a look to confirm they remain literal initialisers and not computed values. Because the values are inlined at compile time, the interface's fields reading Enum's fields does not set up a class-initialisation cycle. The table still gets built in Enum's static block as before. The duplicate simple name INT_LONG in both TextType and BaseType is harmless, since each is qualified by its own enclosing type.

No other code needs editing for this. The numbers themselves do not move: Short, Medium and Long are still 1 to 3, the fourteen base types still run from String at 1 to ExtendedComments at 14, and Single, Multiple and Ordered are still 1 to 3. The existing comments still describe the relationship correctly, though it now holds by construction and not by discipline. I may reword them later so they stop asking for manual syncing.

A test should pin down the round trip for every value in all three types. forInt(INT_X) should return the Enum whose string is the expected name, forString of that name should return the same instance, and its intValue() should equal both the interface-level and Enum-level INT_X. Checking that a few known pairs such as "DateTime" and INT_DATE_TIME still map to 11 guards against accidental renumbering.